The Dagger factory classes in the phone module refer to Dagger internals by short, unclear names such as `h_2`, `s_2.d`, `w_2` and `x_2`. That makes them hard to read and maintain. They should use Dagger's real API names so readers can see what each annotation and call does.

Right now `SharedMfaIntentFactory` is marked with `dagger.internal.e_2`, `w_2` and `x_2` and implements `dagger.internal.h_2<ActivityIntentFactory>`. `provideSharedMfaIntent` passes the module result through `dagger.internal.s_2.d`. From how they are used, these are probably the `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata` annotations, the `Factory` interface, and `Preconditions.checkNotNullFromProvides`. I want the readable names used directly. Nothing in this file should behave any differently: the method still takes no inputs, still calls `PhoneModule.INSTANCE` on every call, and still returns null when `PhoneModule_ProvideSharedMfaIntentFactory$IOException` is caught.

The same rename applies to the sibling factories. Some of them, such as `BrandingFactory`, also need `javax.inject.Provider` in place of `inject.Provider` or `pi.Provider`. The `d` in the comment in `TransactionHistoryServiceFactory` still looks off and needs a look. I will keep the `org.greenrobot.eventbus.d_2` and `retrofit2.s_2` references as they are, since renaming those is a separate job. A compile of the module is the main check that the new names resolve. A test should also confirm that the caught exception still gives a null result.